The filter and compression check for PDF/A-1 still extends the old PDF/A check base class, while related checks (filters, optional content, xref table) are moving onto the shared check base used elsewhere. As long as it stays on the old API, it can't be registered and run alongside the others, and it keeps its own method names for the clause label, link-annotation handling and reporting. Please move it onto the shared base. The clause text "PDFA-1 6.1.10", the messages and the fixed/unfixed flag on each report must stay exactly as they are now.

FilterCompressionCheck imports com.solvalio.tb.pdfa.Check. It names itself through getClause(), which returns "PDFA-1 6.1.10", and receives link annotations through visit(LinkAnnotation). It reports findings with report(this, message, flag) on the StreamNode or the annotation. For a JPX stream it tries to recompress to JPEG and store the result back into the document. It reports success as fixed and an IOException as not fixed. It then returns early so the replaced stream is not also flagged for an unknown filter. The other checks being migrated import com.solvalio.tb.pdfua.Check. They override getCheckpointName(), FiltersCheck also overrides check(LinkAnnotation), and they report through addResult, so this class is the odd one out.

I'm switching the import rather than adapting the old base class or wrapping this check. The sibling checks already make the same switch, and one base class means one naming convention for the runner to rely on. The mapping is direct. getClause becomes getCheckpointName with the same return string. visit(LinkAnnotation) becomes check(LinkAnnotation) with the same body. Each report call becomes addText with the same message and the same boolean. I'm keeping every @Override annotation. If the new base names these methods differently, the compiler rejects the class, instead of a stale visit method quietly never being called.

Control flow stays as it is. The early return after the JPX recompression is still there, and so is the existing comment noting that the generic message is sent with true even when nothing changed. Carrying that behaviour over unchanged is outside the scope of this migration and shouldn't be read as endorsing it. I still need to confirm that StreamNode and LinkAnnotation actually expose addText with the (check, String, boolean) shape. I also need to check whether the old pdfa.Check has remaining subclasses or can be retired later, and whether any registry refers to this class by its old base type.

A test should build a document with a JPX image and confirm two things: the fixed message "Recompressed JPEG 2000 image to JPEG" appears, and no second "uses ... compression" entry appears for that stream. A second case should send an image with a disallowed filter through a link annotation and check that the "uses ... compression" message arrives via check(LinkAnnotation). The checkpoint name must still read "PDFA-1 6.1.10".